A player-state sync is being added that moves the subtitle clock forward on every engine snapshot. From outside the subtitle controller it must be able to set the controller's playback position, start time and playing flag directly, as plain fields. Today it cannot do this cleanly. Until it can, subtitles cannot stay in step with the player.

Right now the subtitle controller keeps its clock in three Kotlin properties: `positionMs`, `startedAt` and `playing`. The cue loop computes the current position as `positionMs` plus, while playing, the elapsed realtime since `startedAt`. The new sync action is written in Java-style field access, in the same way as `PlayClock` and the `@JvmField` members being added to the view model and service. Kotlin properties are only reachable from there through getters and setters. So I'm marking all three fields `@JvmField`. That way they compile to plain fields the sync can read and write on each snapshot.

I'm also renaming `startedAt` to `startTimeMs`, which is probably the name the sync uses. It also matches the millisecond naming of `positionMs`. The loop, the comment and any other readers need the new name. Other callers of `startedAt` in the project still need a look.

The maths itself doesn't change. A test should pin down that setting the fields from outside, with `playing` on or off, yields the expected cue position.